The thread tile code builds its image requests through an opaque method, `p()`, on the request builder, and other code builds requests through different single-letter names. This makes it hard to read and fragile to maintain. Requests should be produced through the builder's readable, public `build()` entry point everywhere.

In ThreadTileDrawableController, two places build an ImageRequest from an ImageRequestBuilder. One is the path that sets decode options and then calls updateUserTile. The other is the fetch path that passes the request to mImagePipelineWrapper.fetchImage with CALLER_CONTEXT. Both call `p()`. That name says nothing about its purpose, and elsewhere the same job went through other letters, such as `n()` in StorylineCoverView before it moved to `build()`. The fix is to call `build()` at both sites, matching the move to `newBuilderWithSource` and `setAutoRotateEnabled` in other callers.

I am only swapping method names. Field assignments like `requestBuilder.e` stay as they are in this pass, and the arguments and subscription logic do not change. Other files that still call the short names probably need the same edit, so I should search the project for them. There is no new behavior to test. A build that compiles, plus the existing tile-loading tests still passing, should confirm that `build()` produces the same request as before.